The twin DM chat test currently checks only that tapping the notice sheet's confirm closes it. It never checks that the confirm button can actually be reached on a typical phone-sized screen. On a 360x740dp display the button could sit off screen or behind something, and a real fan would be stuck on the notice. The test should run at that screen size and fail if the confirm cannot be reached.

Today the test follows the twin-dm link to the room, waits until the notice is showing, and finds the confirm node through ChatScreens.nodeWith with the OnClick action and the chat_room_tutorial_dialog_confirm string. It then clicks that node through semantics. A semantics click works whether or not the node is on screen, so the test would pass even if the sheet pushed the button below the fold or clipped it. The screen size is also left to Robolectric's default, so the layout being tested is not the one we care about.

I'll pin the display with a class-level Config of w360dp-h740dp-xhdpi. Before the click I'll call Reach.reachable(confirm, top.window.decorView), so the test asserts the button really is within the visible window, not just present in the tree. That helper is probably shared test support; I need to check its signature accepts the node and decor view. I'll also update the header comment so it says the confirm must be on the 360x740dp screen. The rest of the flow (sheet closes, reroll and restart replace the answer, reopened room shows no notice) stays as it is. A failure should now point at layout reachability rather than a missing node.